The DVIR offline DAO implementation no longer matches the statement type it binds against. Every insert, update and delete adapter, the delete-by-id and delete-by-date statements, and the date/id and driver_id queries still call bindNull, bindLong, bindString and executeUpdateDelete. The statement objects (g_2 and RoomSQLiteQuery) probably now expose those operations only as O, x, k and l. The DAO should build against that API again and keep exactly the same behaviour: the same column positions, null handling, converters and transactions. Offline DVIR records must keep saving, updating and deleting correctly.

Today the DAO fills every statement by hand. The insert adapter binds 16 positions in order: id, status, comment, the defects converter output, trailer, date, address, the two signatures, the coordinates converter output, odometr, isOffline as 1/0/null, the two upload fields, fixedDate and driver_id. Each nullable field goes through an if/else that either binds null or binds a Long or a String. The delete adapter binds only id at position 1. The update adapter repeats positions 1 to 16 and binds id again at 17 for the WHERE clause. The delete-by-id and delete-by-date statements bind one argument and then call executeUpdateDelete inside a transaction. The queries bind their arguments on a RoomSQLiteQuery.

As I understand it, the statement interface these calls go through now names its methods differently. Null binding is O, long binding is x, string binding is k, and executing an update or delete is l. The old names no longer resolve. I still want to confirm those exact signatures on g_2 and on RoomSQLiteQuery before relying on them. The fix is a one-for-one rename at every call site in this file. Nothing else in the binding logic changes. The argument indices stay the same, both converter calls stay the same, the Boolean-to-Int mapping stays the same, and so do the try/finally blocks around beginTransaction, setTransactionSuccessful and endTransaction.

There is another option. I could give the statement type old-name aliases, the way the UUID helper keeps both randomId and new_. I don't want to do that here. The alias would have to live on a shared type that other generated DAOs also use, and it would keep two names for one operation. Renaming the call sites keeps this file in step with the API it actually compiles against.

The risky part is mixing up the mapping, not the count. If a string column gets x or a long column gets k, the argument types should differ, so the compiler will probably catch it. A null branch calling the wrong method might not be caught so easily, so I'll go through each pair. Some cases need care. The update adapter binds id at 1 and again at 17, and both must use x in the non-null branch and O in the null branch. Otherwise an update could match the wrong row, or none. When the delete-by-date statement gets a null date, it binds null, and `date = NULL` never matches, so nothing is deleted. That behaviour must not change. The date/id query binds two arguments, moving the index from 1 to 2, and that order must stay as it is. I also have to swap executeUpdateDelete for l in both delete statements. If I miss one, the file won't build.

Other generated DAOs and database classes probably need the same kind of update. The schema validation code elsewhere already calls its result type with the message first and the boolean second, which suggests a wider API alignment is going on. Those files are separate work, and I'll check them on their own.

Tests should pin down the behaviour. One test inserts a record with every nullable field set to null and another with every field set, then reads both back and compares them. That covers the converters, odometr and driver_id widened to Long, and isOffline keeping null as well as 1 and 0. An update test should change fields and confirm the row keeps its id. Delete by id and delete by a real date should remove only the matching rows. Delete with a null date should remove nothing. The date/id query and the driver_id query should return the expected rows.